Releasing a client through releaseClient drops it from the clients map, but its listener stays registered under the same client ID. That leaves a stale callback that can still be reached or reused after the client is gone. Releasing a client should also clear its listener.

Today releaseClient takes clientsLock, checks that the client's ID is in clients, and removes that entry. It then calls client.release() and moves on to native teardown, which is gated on API level. The listeners map, guarded by listenersLock and keyed by the same integer client ID, is never touched here. A released client's listener therefore lingers. Events routed by ID could probably still reach it, and a later client given the same ID could pick up the old listener.

The fix is to drop the listener entry in the same critical section that drops the client, before client.release() runs. I nest listenersLock inside clientsLock. I still need to check that no other path takes these two locks in the reverse order, or I risk a deadlock. Keeping the removal inside the containsKey branch means null or unregistered clients stay ignored. A test should register a client with a listener, release it, and assert that no listener remains for that ID.